When an investigator picks main or vice investigator for the "户成效调查" survey, the household search screen opens without knowing which questionnaire it serves or what it is called. The search screen needs the questionnaire ID and the title, so it can open the right form and show the correct heading.

Today, for "户成效调查", TestActivity's click handler builds an intent to PoorInfoSearchActivity. It puts in only "Investigator_type" ("1" for main, "2" for vice), then starts the activity and finishes. The WJ_ID and name that TestActivity already holds are dropped. The search screen probably falls back on something else to choose the questionnaire, and it has no title to show. The test expects the title text to read "户成效调查" and the started questionnaire to carry WJ1 as WJ_ID. The menu entry already starts PoorInfoSearchActivity with "WJ_ID" and "NAME" extras, so those are the keys it reads.

The simplest fix is to forward the same two extras, WJ_ID and NAME, in both the main and vice branches, using the keys the menu path already uses. That way PoorInfoSearchActivity has one contract for both callers. I still need to check how PoorInfoSearchActivity splits a "#"-joined WJ_ID, because the menu passes two IDs and TestActivity passes one. A test should pin down that both investigator paths show the title and route a synced member to QuestionnaireActivity with the right WJ_ID.